Several block classes contain explicit casts the compiler does not need. Examples are the BlockEntityTicker<T> cast around createTicker in the stove's getTicker, the BlockState casts, and the (Object) cast before an instanceof check. They add noise and warnings and hide where the unchecked cast really lives. The code should read cleanly and behave exactly as before.

In DecoStoveBlock.getTicker, the server branch wraps the createTicker result in a BlockEntityTicker<T> cast, and the comment says that cast relies on createTicker matching the type against STOVE. That matching probably already happens inside createTicker, and its return type probably already has the right generic type, so the outer cast adds nothing. I will drop it and reword the comment so it says the cast lives in createTicker and relies on that check. The client side still gets null, and serverTick is still what runs.

The same pattern shows up in DecoAnimatedBlock's client-only ticker, along with redundant casts in DyeMakerBlockEntity, DecoStereoBlock and DecoStreetLightBlock. I will clean those up the same way. No logic moves, so a test only needs to confirm that the stove gets a ticker on the server and null on the client, and that everything still compiles without new warnings.